After a suggested site has been added as a custom tab, removing it from the Add tab sheet needs to delete it on the server and take it out of the tab strip. The J03 flow test stops at opening the added site, so nothing checks that a tab added from suggestions can be removed again.

Today ComposeHelper does the removal itself. It guards on the saving flag, clears the message line, calls store.removeTab in a coroutine, clears the form when the removed tab is the one being edited, and shows "Tab not removed. Please retry." on failure. It holds a pendingError state where the tab-removal body in TabActionContinuation expects a reset key. I'd rather delegate to TabActionContinuation. It takes the same store, tab and states in this constructor's order: edited id, name and address fields, reset key, message line, saving flag. That keeps one removal path instead of two that can drift apart. I'll rename the field to resetKey and cast the states to the types the continuation takes.

AddTabSheet passes the address state's value with a plain cast, which is probably null on a fresh sheet. It needs to pass an empty string instead. The test then reopens the sheet from the strip's Add tab button and finds the root showing "Your custom tabs". It clicks Remove, steps until "Bank of America" leaves the strip, and checks that custom_navigation_tabs comes back empty from the server.